When deserializing a resources check-in/out service message from JSON, the field handler for this DTO always hands every field name to the parent CommDTO handler before checking for its own array fields. The parent should only see names this class does not handle, so that the resource node and resource content arrays are read once, by the right code, and common fields still work.

Right now setField in ResourcesCheckInOutServiceDTOMsgJson starts by calling super.setField with every name, and only then tests for "ResourceNodeDTOArray" and "ResourceContentDTOArray". This means the superclass is asked to deal with array names it has no business with. Depending on what CommDTOMsgJson does with an unknown name, it may skip or consume the value. If it does, the local beginArray then runs on a reader that has already moved on. Either way, the flow is wrong, because each name should have exactly one owner. The two local checks are also independent ifs, not a chain.

I'll make the two checks an if / else if pair and put the super call in a final else branch, so CommDTO tags still reach the parent and only unmatched names fall through. I'm keeping the delegation, not dropping it, because the common header fields still have to be parsed. A test should deserialize a message that carries both arrays plus some CommDTO fields, and check that both arrays are filled and the inherited fields are set.